Several names in the sign-up screen say the opposite of what they hold. The password toggle flag is called "visible" but is true while the password is masked. The focus handler on the phone field (`confirmInput`) is named after the name field. The value passed to `viewModel.otp` is called `mobile` but is an OTP request object. Related screens have the same kind of naming problem. Anyone reading or changing this code is likely to be misled. The names should describe what they hold, and the screen should behave exactly as it does now.

In `togglePasswordVisibility`, when `passwordVisible` is true the code sets the eye icon to `ic_password_shown`, switches the input to `SingleLineTransformationMethod` (revealing the text) and sets the flag to false. The other branch masks the text again and sets it back to true. The flag starts as true. So true means the password is currently hidden, and the name is inverted. I want to rename it to `passwordHidden` and keep every assignment and the initial value as they are. Flipping the meaning and negating the checks instead would touch more lines for no gain.

The focus listener on `binding.confirmInput` calls `onNameFocusChanged`. Further down, `confirmInput` is the field whose text goes to `preferencesHelper.setMobile` and is joined to `countryCode` for the OTP request. It is clearly the phone field, so the handler should be named `onPhoneFocusChanged`. Its body stays as it is, because this work is about naming only. The local `mobile` in the SUCCESS branch is an `OtpRequest`, not a phone string, so `otpRequest` fits better. The `viewModel.otp` call changes to match.

Other screens need the same treatment. The profile update screen has `countryCodeModel` and `otpResponse` for what are really a phone string and a request. The seller profile screen stores the full name in `address`. It also uses `discountFlag`, `preOrderFlag` and `deliveryFlag` for the delivery, party-pack and order-available switches. The comment there should also name `getSellerDeliveryOption` instead of `getPreOrderValueString`. Every reference to each renamed member needs updating, including any declarations elsewhere in those classes. The compiler will catch any I miss.

Behaviour must not move, and a test can pin that down. The first tap on the eye icon should reveal the password and show `ic_password_shown`, and the second tap should mask it again. On a successful phone check, `otp` should receive `countryCode` plus the `confirmInput` text. The name, email and mobile should still be saved to preferences.